The chat composables file is littered with a local `typography` variable that is assigned from `Theme.typography` and never used. It appears in the room list item, the composer panel, the banner, notification icons, the tombstoned-room row and several headers. These dead reads make the code harder to follow, because a reader has to check each one to confirm it has no effect, and they trigger unused-variable warnings. They should go, and the similar unused range constants elsewhere should go too. Nothing a user sees may change: no colours, text styles or icons.

Across many composable bodies in this file, a line reads `Typography typography = Theme.typography;` just before a call like `Theme.colors(composer).bgSelected`, `.iconAccent`, `.iconMuted` or `.textSecondary`. The local `typography` is never referenced after that. Where a text style is needed, the code reads it separately: `Theme.typography.getClass();` followed by a static read such as `Typography.headingSm`, `Typography.bodySm` or `Typography.bodyLg`. The local is a leftover that does no work.

Before removing it I want to be sure the read has no hidden effect. Reading a static field on `Theme` could trigger class initialisation. But every site I'm touching calls `Theme.colors(composer)` on the very next statement, or reads `Theme.typography` again immediately afterwards. So `Theme` is initialised at the same point either way. The assignment also has no null check, so a null typography wouldn't have thrown there anyway. Dropping the local changes nothing at runtime.

I'm deliberately leaving the `Theme.typography.getClass();` statements alone. They look odd, but a `getClass()` on the field does act as a null check before the static style is taken. That is observable if the field were ever null, and removing it is a separate question from removing an unused variable. I also keep every `composer.startReplaceGroup(...)` and `endGroup(false)` pair untouched. Those group keys matter to the composer, and none of them depend on the local.

The same kind of noise exists in other files, and I'll clean it up in the same sweep. `d04.c` is a constant equal to 0 whose doc says it is read where a range is unpacked and not used further. It is assigned to locals named `rangeConstant`, `originalOffset` and `rangeMarker` in `mergeSelectionBounds`, `ComposerUpdater` and `BoundsCalculator`, and none of those locals is used. `PackedRange.UNSET` (-1) is likewise only assigned to locals named `unused` in `DispatchRunnable`. I'll remove those reads and then the two constants themselves. That requires searching the project for any other reference to `d04.c` or `PackedRange.UNSET` first. If something still uses either one, it stays.

In this file, the `Typography` type is still referenced for the static style reads, so its import remains needed. I'll check that no branch relied on the local name being declared, for example a later use in the same scope that I'd otherwise break. The compiler will catch that anyway. Because several sibling branches each declared their own `typography`, removing them all in one place avoids leaving the structure inconsistent.

For verification, I want the behaviour pinned down rather than new behaviour tested. Existing screenshot or UI tests for the room list row, the message composer panel, the banner, and the mention and muted icons should render identically: the same background, tint and text colours, and the same heading and body styles. On the range side, a test of `mergeSelectionBounds` and of cursor placement should show the same start and end offsets extracted from the high and low 32 bits. Beyond that, a clean build with no new warnings and no remaining references to the removed constants is the main check.